On the followed-forum screen, pulling up to load more posts reloads the first page instead of continuing. The result is duplicate or repeated content and no way to scroll past the first batch. Loading more should fetch the next page for the current filter, and a normal refresh should still start from the top.

Right now the load-more listener on smartRefreshLayout calls refreshForum(selectType). refreshForum always begins with mViewModel.resetIndex() and then dispatches on selectType, which defaults to "5" when empty. So every load-more resets the page index and asks for page one again. That is the bug: pagination can never advance. Other callers, such as the menu selection, probably rely on the reset to start a fresh list.

I'll give refreshForum a firstPage parameter that defaults to true, and make the reset conditional on it. Every existing caller then keeps its behavior unchanged, and only the load-more listener passes false. That is smaller than writing a separate loadMore function that repeats the when dispatch. A test should check two things. Load-more should call into the view model without resetIndex and then request the next index. A filter switch should still reset. Values other than "5", "3" and "4" still load nothing, so with firstPage false they now do nothing at all, and that case needs a quick look.